The feedback screen binds its title, right icon, toolbar, and both input fields to view IDs that look unrelated, such as item_end_time, bar_chart and layout_msg. On this screen those bindings are either missing or point at the wrong widgets. Each field should bind to its matching view so the form works.

In FeedBackActivity, the ButterKnife @BindView annotations name IDs that do not fit their fields. mTvTitle uses item_end_time and mImgRight uses item_repeat. mToolbar uses bar_chart, and the two EditTexts use layout_msg and layout_bottom. Those names fit a timer item, a chart and generic containers, not a feedback form. If the feedback layout lacks those IDs, binding probably fails as soon as the screen opens. If some ID resolves to a view of a different type, a cast goes wrong. The same scrambled pattern shows up in FeedBackTypeActivity, UpgradeHelperActivity, NrfOtaActivity and several other classes, so this is a repo-wide mismatch, not a single typo.

The fix is to bind each field to the ID its role suggests: tv_title, img_right, toolbar, editText_content and editText_contact. I leave field names, types and comments untouched. I still need to check that the feedback layout declares those IDs with matching view types. The unchanged binding for the confirm button, which falls outside the hunks I'm touching, also needs a look. A good test opens the screen and confirms that binding succeeds and that text typed into the content and contact fields is what the submit path reads.